The favorite-sound fragment switches its sound adapter's empty state through a setUseEmpty call, which probably no longer builds against the adapter's current API. It should compile again, and the empty favorites layout should still appear and disappear exactly as it does today.

The fragment toggles the adapter's empty mode in two places. After a favorite is deleted, if soundAdapter.data is empty, it turns empty mode on and sets tool_empty_favorite as the empty view. When a new list arrives, it turns empty mode off before setList for a non-empty list. Otherwise it turns it on, calls setList(null) and sets the same empty view. The adapter probably exposes useEmpty as a Kotlin property now, so the Java-style setter is not reachable from Kotlin. Another fragment already assigns soundAdapter.isUseEmpty directly, so I use the property assignment rather than a wrapper or helper.

The order of calls stays as it is: the flag is set before setList and setEmptyView. The deletion path still checks emptiness after notifyDataSetChanged. Any remaining setUseEmpty callers elsewhere in the project still need a look, and so does any setNewInstance call that now wants a MutableList. A test should confirm that the empty layout shows after the last favorite is removed and when the loaded list is empty, and that it is hidden when items exist.